The backup screen no longer fits the code around it. It still listens to the backup loader and the vehicle selector through older callback types and method names: success/failure, and reload, error, success and finish. The rows' restore and delete confirmations also cannot reach the activity, because its action listener is an empty anonymous object. The screen should show a spinner while vehicle data loads and hide it when loading ends. It should react correctly to list loads and errors and to delete results, so that users can restore and delete backups again.

Right now ProBackupActivity registers a CdispEventListener from the event package that overrides success() and failure(). success() hides loading and failure() shows the load-failed view. Its backup listener is a BackupsCallback with onReload, onError, onSuccess and onFinish. The loader now speaks the BackupListCallback interface in the ui package: onBackupListChanged, onBackupListError, onDeleteSuccess and onDeleteError. The selector's listener in the callback package probably exposes onLoadStart and onLoadEnd. I'll map the existing bodies by meaning. The reload body, which asks the loader for backups by the frame number in e1_2.x, becomes onDeleteSuccess, so a deletion refreshes the list. The error body becomes onBackupListError and keeps showing the no-backup text with the list and hint set to GONE (8). The list-filling body becomes onBackupListChanged, and the hide-loading body becomes onDeleteError. On the status side, onLoadEnd hides loading and onLoadStart shows it. I'm deliberately dropping the failure-to-showLoadFailed path, since the new listener probably has no failure hook. I still need to confirm that nothing else relied on that view.

The action listener is the real wiring problem. BackupDeleteListener and the restore click in BackupListAdapter both cast the adapter's callback to ProBackupActivity.BackupActionListener and need to get the activity back from it. An anonymous class can't be named in that cast, and its enclosing instance isn't reachable as a plain field. So I'm making it a public static nested class that implements BackupListAdapter.BackupActionCallback and holds a public activity field, and I construct it with this. I prefer that over making the activity itself the callback, because the helpers already treat the listener and the activity as separate objects. ProSoftwareVersionTask reads ProBackupActivity.defaultValue, so I'll add that constant as 0.

There are a few edge cases. The cast in BackupDeleteListener throws for any other implementation, so the adapter must only ever receive this listener. The delete dialog is reused per activity and rebound on each press, so it acts on the row pressed last. The delete task now calls activity.showLoading() and the helpers use activity.dialog. I need to check that both exist and are reachable on the activity or its base class. onDestroy still removes both listeners.

A test should check several things. A long press, then confirm, shows loading and issues the delete. Delete success triggers loadBackups with the current frame number, and delete error hides loading. A list error shows the empty view with the list and hint hidden. Selector start and end events toggle the spinner.